In ForumImageUploadTask, the field and constructor parameter holding the ForumImageUploadTokenCallback are named `compressCallback`, even though the object is a token callback and not a compression step. The misleading name confuses anyone tracing the image upload flow. The naming should match what the object actually is, with no change in behaviour.

Right now ForumImageUploadTask stores its ForumImageUploadTokenCallback in a public final field named `compressCallback`. It assigns that field in the constructor, and run() reads `popup` from it to create the UploadManager on demand. The name probably comes from an earlier compression stage. Calling a token callback "compress" makes readers hunt for compression logic that does not exist. Renaming the field and the constructor parameter to `tokenCallback` fixes that. Adding an alias would be the wrong move, because it would keep the wrong name alive.

The field is public, so every outside use has to move with it. ForumImageUploadCallback reaches through `task.compressCallback.popup` in complete(), both on the failure path (toast and hideProgress) and when it calls submitReply. I'll update those references. I'll also search the project for any other `compressCallback` uses on this class before I call the rename done. Behaviour stays identical, so the main check is a compile. A quick upload round trip, covering both a failure and a success, would confirm the popup is still reached.